The clone module talks to the prereq module using bare integer event IDs: 7500 to start a prereq session, and 7505, 7506, 7507, 7512 and 7514 for the outcomes it listens for and handles. Nobody reading the code can tell which outcome each number means. If the prereq module ever renumbers its events, the clone module will quietly stop reacting to them and could wait forever. The subscription list and the handler should refer to the prereq module's own named event definitions. Behaviour must stay exactly the same as today.

Right now `getEvents` builds a five-element array of raw IDs: 7506, 7505, 7507, 7514, 7512. `processModuleEvent` compares `e.getID()` against the same five literals. Two of them (7506 and 7512) set `m_runPrereqOver` to false. The other three set it to true. Every branch sets `m_prereqDone`, calls `notifyAll()` and returns. Further down, the module fires `new InstallEvent(this, 7500)` with data "clonePreReq" to kick off the prereq session, then waits on `m_prereqDone`. None of these numbers carries a name. The comment in `getEvents` already says the subscription list has to match the handler exactly, which is easy to get wrong with bare numbers.

The fix is to import `PreReqModuleEvent` from the prereq action package and use its constants everywhere. That means `PREREQ_END_FAIL`, `PREREQ_END_SUCCESS`, `PREREQ_END_WARNING`, `NO_PREREQ_EXECUTED`, `PREREQ_ABORT`, and `PREREQ_SESSION_DO_START` for the start event. One alternative is private constants in this class. That would still duplicate the values and drift if the prereq module changes, so I'm referencing the owner's definitions directly. Before relying on them, I need to confirm that each constant holds exactly the literal it replaces: 7506 fail, 7505 success, 7507 warning, 7514 no-prereq, 7512 abort, 7500 session start. Getting any of those wrong would silently flip the pass/fail result or leave the waiting thread stuck. I also need to confirm they are compile-time `int` constants so the comparisons and array assignments still type-check.

I'm keeping the structure deliberately unchanged. The array size stays at five, each branch keeps its flag values and its `notifyAll()`, and the `synchronized` reset of `m_prereqDone` before firing the start event stays as is. IDs outside the five are still ignored. Only the way the numbers are written changes. No other file needs editing, since the constants are assumed to already exist in the prereq module.

A test should dispatch each of the five outcome events to `processModuleEvent` and assert the resulting `m_runPrereqOver` and `m_prereqDone` values: false for fail and abort, true for success, warning and no-prereq. It should check that `getEvents` returns exactly those five IDs. It should also check that the start notification carries the session-start ID and the data "clonePreReq". Finally, an unrelated ID should leave both flags untouched.